On the "my published notes" list for doctors, a failed request leaves the pull-to-refresh spinner running forever. A later successful load can also keep the list hidden behind the empty or no-network view. Both should recover so users see the real state.

In MBMineTraceDoctorFragment, onFailure calls super and then shows the no-network view when pageNo_NoteList is 1. Nothing tells the PullToRefreshRecyclerView (mbfragment_mine_publish_note_pull) that the refresh finished, so the spinner keeps going after an error. I'll call onRefreshComplete on it there, before the page check, so it stops on any page. On the success path, when there is data, the code only increments pageNo_NoteList. If showEmptyView or showNoNetView ran earlier, the recycler view probably stays hidden and the ErrorView (mb_mine_publish_errorView) keeps covering it.

So in that branch I'll set the recycler view to VISIBLE and call showContent on the ErrorView. I'm looking the views up with requireView().findViewById to match the types the layout uses. A test should fail a refresh and check that the spinner stops. It should then fail the first page, refresh with data, and check that the list shows and the error view is gone.